The weather-response listener for the interactive radar screen implements an interface with the unclear name com.a.a.x and handles results in a method simply called a. This makes the code hard to read and hard to match against the networking library's documentation. The sibling listeners have the same problem. The fragment's radar, state-only and zoom-level fields are also being renamed to the member-prefix style, and this listener must follow them. The listener should use the networking library's standard response-listener contract. Its radar handling must behave exactly as it does today.

When a weather response arrives, the listener first clears the owner's radar. A null response shows the no-radar state. Otherwise it reads the related location of the first radar image and builds a Radar from that location's code and name. If the code is non-empty, one of two things happens. An Australian state code turns on state-only mode with zoom level "wzstate". Any other code depends on useCurrentLocation: when true, it turns on state-only mode and replaces the code with the owner location's state; when false, it turns state-only mode off. After that the animation loads. None of this logic should move. The only problems are the unclear interface name and its callback method a, plus field names that no longer match the fragment.

I'm implementing com.android.volley.Response.Listener<Weather> directly and renaming the callback to onResponse. I'm not adding an adapter that forwards from the old interface, because that would keep two names for the same contract. The field accesses become mRadar, mStateOnly and mZoomLevel to match the renamed fields. owner.location, showNoRadar and loadRadarAnimation stay as they are. The Nielsen, rainfall and forecast listeners move to the same interface at the same time. I still need to check every place these listeners are passed into requests, and any other users of the old fragment field names, so everything compiles against the new signatures.

Tests should drive onResponse against a stub fragment. A state code should set mStateOnly and make mZoomLevel "wzstate". A non-state code with useCurrentLocation true should swap in the location's state. With useCurrentLocation false, mStateOnly should be false. A null response should leave mRadar null and call showNoRadar. A response with no images, or with no related location, should leave mRadar null even if a radar was set before.